The inline-style accessor on ksoup Elements in the html helper package is a function called `getStyle`. Call sites are inconsistent: some use `dom.getStyle()` and others use `getStyle(dom)`. We want one property-style accessor so every schema parse rule reads inline styles the same way, for example `dom.style.backgroundColor`.

In table cell attribute parsing, `getCellAttrs` reads the inline background colour through `dom.getStyle().backgroundColor`. That value sits next to the `data-cell-background` attribute, and a hex data-cell-background takes priority over it. The background colour mark calls `getStyle(dom)` in plain function form. The code mark calls `dom.getStyle()` twice in the same lambda. The html helper now exposes a `style` extension property on Element, so I'm switching the import and the call here to `dom.style.backgroundColor`. The colspan fallback and the hex priority check stay as they are.

This is a rename only, so the parsed attributes should not change. The helper should still return the same parsed style object. The remaining `getStyle` imports across the schema modules still need a sweep so the build stays green. A test should confirm that a `td` with only an inline background-color still gets its background, and that a hex data-cell-background still wins over the style.